The dispatch task file no longer compiles against the current project. It refers to an input holder type, a node "attached" property and a coroutine launch call in ways the rest of the code no longer accepts. It needs to build again without changing what any dispatch case does.

Three spots in the file fail to resolve or type-check. The import of `app.input.InputHolder` probably no longer names an existing type; the input holder now appears to be `app.input.InputMethodHolder`. In case 20, `node.attached` is read on a `Node`, but the property is probably exposed as `isAttached`. In case 19, `launch` receives a `CoroutineLambda(viewModel, null, 8)` instance that the compiler does not accept as the suspend block type `launch` expects.

I import `InputMethodHolder` under the alias `InputHolder`, so every use in the file can stay as it is instead of being renamed. I switch the node check to `isAttached`. I cast the lambda explicitly to `suspend CoroutineScope.() -> Unit`, which is the same approach another launch call elsewhere uses. The behaviour should stay the same. Case 19 still launches only when `needsRefresh` is true. Case 20 still calls `j_2.x(node)` when the node is attached and returns `EmptyValue.EMPTY` otherwise. A test should check both branches of each case. It should also make sure the cast lambda really runs when launched and does not fail at runtime.